The "other template" option counts as chosen whenever its view model emits any message, so an unrelated message can select it even though nobody tapped it. Only a tap on the option should choose it, and the choice should still report no specific template.

Right now `OtherTemplateViewHolder` observes `viewModel.message` through `ChosenTemplateForwarder`. The forwarder drops the String and calls `onTemplateChosen(null)`, null being how the "other template" option is marked. Because `message` is a general text channel, any emission is read as a selection. Filtering on message content would be fragile. A separate signal that means only "the option was tapped" is clearer. So I'm giving the view model a `MutableLiveData<Unit>` for the tap and observing that instead. The forwarder never used its payload, so it becomes a `(Unit) -> Unit` and keeps passing null.

The new field has to exist on `StateHolder`, exposed as a `@JvmField` so generated binding code can reach it directly. The item's binding then has to set it on click, and I still need to check that it really does. One thing to look at: a plain `MutableLiveData` keeps its last value. If a holder is observed again, a stale tap could fire a second time, so that's worth checking.

A test should pin down two things. Emitting on `message` no longer calls `onTemplateChosen`. Setting the tap event calls it once, with null.